The session-time update logs its success and failure messages through DiagnosticsUtils.logLongMessage, not the SDK's shared verbose logger. The same kind of messages elsewhere also bypass it. These diagnostics should go through the CleverTap Logger so verbose output is consistent and controlled in one place.

Right now SessionTimeUpdater writes the current time in seconds under the "sexe" key via ErrorReporter5.putIntInNamespace. It then calls config.d() and logs "Updated session time: ..." with DiagnosticsUtils.logLongMessage. On any Throwable it logs "Failed to update session time time: ..." with the exception message and returns null. I'll route both messages through com.clevertap.android.sdk.Logger.v and keep the text byte-for-byte, including the doubled "time time". Someone may grep for that string, and fixing the wording is a separate concern. The config.d() calls, the write and the null return on failure stay untouched, so the only change in behaviour is which logging channel the messages use.

The same call-site swap applies across the package: BackgroundTask2, NotificationTask, EventPushTask, InAppTask, ActivityLifecycleTracker2, ArpHandler and DispatchRunnable8. Each file needs the Logger import, or a fully qualified call as in DispatchRunnable8. I won't try to reimplement logLongMessage's long-message chunking. I still need to check whether DiagnosticsUtils has callers left once the swap is done. A test should check that a successful update writes "sexe" and emits the verbose message through Logger. It should also check that a throwing write still returns null.